The HUD drawing in the game scene is hard to read and easy to get wrong because the texture regions it draws have generic names. The turn banner is `menuButtonB`, the win banner is `menuButtonC`, the player marks are `iconRedBase` and `iconBlueBase`, and the waiting banner is `networkButtonFour`. None of these names says what the image actually shows. The shared asset fields should be named after their content so anyone reading or changing a draw call can tell what appears on screen. Nothing visible should change.

Right now `drawHud` in the game scene builds the top bar and centre banner from regions in `Assets` whose names describe a slot on a sprite sheet, not the picture in it. The left score plate is drawn from `smallButtonA` and the right one from `smallLabel`. The player and opponent signs, and the centre turn indicator, come from `iconRedBase` and `iconBlueBase`. The centre banner is `menuButtonB` during play, `menuButtonA` on a draw and `menuButtonC` when either side wins. The timer overlay later in the scene draws `networkButtonFour` above the explosion animation.

The comments nearby already carry the meaning the names lack. One says 'x' is always red and 'o' blue, and another says the icon marks whose turn it is. That is a sign the identifiers are doing no work.

The fix is a straight rename of the fields in `Assets`, with every reference updated. I prefer this to adding descriptive aliases next to the old fields, which would leave two names for one region and let the old ones creep back. I also prefer it to relying on more comments, which already exist and haven't helped. The mapping I'm using for this scene is:
- `iconRedBase` becomes `xMark` and `iconBlueBase` becomes `oMark`.
- `menuButtonB`, `menuButtonA` and `menuButtonC` become `turnLabel`, `drawLabel` and `winnerLabel`.
- `smallButtonA` becomes `lossLabel` and `smallLabel` becomes `friendLabel`.
- `networkButtonFour` becomes `waitingLabel`.

I'm only renaming. Every draw call keeps its coordinates, sizes and the branch it sits in, so the same pixels land in the same places.

For the marks, the branching on `mySymbol` and `canWinLine` stays exactly as it is. The only difference is that the red/blue choice now reads as an x/o choice, which lines up with the comment. The Xs and Os outcome branches read more directly too: `winnerLabel` plus `xMark`, or `winnerLabel` plus `oMark`. The left plate being called `lossLabel` while it shows `myWinsText` looks odd. I'm not changing which region is drawn there, and whether that pairing is right is a separate question worth a look on its own.

Because these are shared static fields, the rename reaches well past this file. `Assets` has to change its declarations and also the code that cuts and assigns the regions. That code probably lives in the same class, and it needs a check that each new name is assigned from the same sheet rectangle as the old one. `GameScreen2` uses the same HUD regions and has to move to the new names. The AI game's overlay does too, including its use of `smallButtonB`, which becomes `winLabel`. Other renamed fields in `Assets`, such as the menu, network and bluetooth buttons, will break their own call sites in menu scenes, and the compiler will point to each one.

Since this is a rename, the compiler is the main check: any missed reference fails to build. The real risk is a mix-up in the loader, where two regions get assigned to swapped names. A good check is to capture the HUD in each state before and after and compare them. The states are: in game with each symbol and each turn, a draw, an X win, an O win, and the waiting overlay while the timer runs. All of them should come out identical.